Service lookups through context.provider().fetch(...) across the modules are still wrapped in explicit casts to the requested class, such as (PersonAndAccountHandler) or (StarfaceDataSource). The casts are noise and repeat the type. The calls should read cleanly without casts, with behaviour unchanged.

In GetUsers.execute, PersonAndAccountHandler, CATConnectorPGSQL and PhoneBusinessObject are each fetched with a cast in front, even though the class literal passed in already names the type. The same pattern appears in GetGroups, WrapUpTimeComponent, ExchangeConfiguration, GetLiveData and other executables. Since the casts can be dropped and the assignments still compile, fetch probably returns the type of its class argument, so every cast is redundant. I am removing them everywhere instead of leaving a mix, so the lookups stay consistent. Declared types stay explicit, except in InitUsers, which uses var.

The logic stays the same. The null handling and the order of calls stay as they are. In ExchangeConfiguration the old code wrapped the cast fetch in extra parentheses before calling getConnection(); that has to become a plain chained call. The real check is that every module compiles. I should also confirm that fetch's signature is generic for every class fetched here, including OciCdrPersister and QueueBusinessObject. No new test is needed beyond the existing ones still passing.